Our activities extend a mix of base classes. Some use activity.BaseActivity, some base.BaseActivity, some app.base.BaseActivity, and some g.h. VideoPlayerLive still extends activity.BaseActivity. Every activity, VideoPlayerLive included, should extend AppCompatActivity directly, so there is one clear base class across the app.

VideoPlayerLive currently extends activity.BaseActivity and implements MaxAdViewAdListener to receive its banner's ad events. Across the codebase the same role is filled by several differently named bases: base.BaseActivity, app.base.BaseActivity, activity.BaseActivity and the unclearly named g.h. That makes it hard to tell what an activity actually inherits. I'm switching VideoPlayerLive to extend androidx.appcompat.app.AppCompatActivity and swapping the import to match. The listener interface and its fields, such as binding, stay as they are.

This only holds if activity.BaseActivity adds nothing VideoPlayerLive relies on, so I still need to confirm which of its members the class calls. Any helper it uses has to move into the class or be replaced. The same switch is needed in the sibling players and other screens. Code typed against the old base, such as ShareBitmapCallback's host and ProfileSaveFunction's owner, has to accept AppCompatActivity. A test should launch VideoPlayerLive through Robolectric and check that it sets up and still acts as the banner's listener.